The Parcel-reading constructors for Reward and its nested four-string class fail to compile. Parcel.readString() is typed as returning a nullable String, but these constructors pass its result into non-null properties. The required fields should read as non-null so the classes build again, while the nullable ones keep accepting null.

Both secondary constructors forward `source.readString()` results straight into the primary constructor. That returns `String?`, and the primary constructor's non-null parameters reject it, so the build breaks. In the nested class, the first two of the four strings are non-null and the last two are nullable. In Reward itself, the five leading strings and the two after the boolean from `readInt() != 0` are non-null. I'll assert `!!` on exactly the reads that land in non-null parameters and leave the nullable ones alone.

The alternative is to make those properties nullable. That would spread null checks to every caller and change the data class's meaning, so I'd rather not. Read order matters because `Date(source)` and `Amount(source)` keep consuming the same parcel, so I keep every read in place. A round-trip test should write a fully populated Reward to a Parcel, read it back, and assert equality. It should also cover null in the nested class's optional strings.